Every backend-driven Robolectric test class (CompanyTest, BuddyTest, BuddyTalentTest, CvTest, Cv2Test, StartTest) repeats the same boilerplate: start the stub backend, create the host providers, stop the backend afterwards, and sign in a seeded member. The copies have already drifted, for example only StartTest guards against a null backend when stopping. This setup should live in one shared place, with each class keeping only its own extras.

Today CompanyTest holds a Backend field, starts it and calls Host.createProviders in setUp, and stops it in tearDown without a null check. Its signIn looks up the member by username, takes the token from backend.signIn, and sets bearerToken, memberTypeId, sessionCookie (the token's first 8 characters) and deviceId. The other backend test classes do the same with small variations. I will move the start, the stop and the common signIn into an abstract base class in swv.ecc.ugm2. Its stop method skips a null backend, and its signIn sets bearerToken and memberTypeId. Each test class then extends it.

The base class names its lifecycle methods startBackend and stopBackend, not setUp, so that CompanyTest's own @Before setUp, which calls signIn("rina"), does not override it. JUnit runs a superclass's @Before methods before the subclass's, so the backend already exists when signIn runs. CompanyTest overrides signIn, calls super first, and then derives sessionCookie from AppConstants.bearerToken because the local token variable is gone. The @After import and the field are dropped. The existing tests should pass unchanged and still see rina's session values.